When the offline photo stats are computed, each cache lookup asks Glide to download only and submits a request, but the request is never cleared afterwards. Checking many photo URLs then leaves request resources held. Each lookup should release its request once it finishes, whether it found a cached file or not.

Right now getCachedFile builds a Glide downloadOnly request that reads only from the cache, calls submit(), blocks on get(), and returns null on an ExecutionException. The target that submit() hands back is dropped straight away, so Glide keeps tracking it. The offline summary runs this once per URL, so the tracked requests pile up in step with the URL list. Glide's documented way to release a submitted target is to pass it to clear().

I'll keep a reference to the target by wrapping it in let. I'll call get() inside try, keep returning null on ExecutionException, and call Glide.with(context).clear(target) in a finally block. That way the target is cleared on a hit, on a miss, and if some other exception escapes. The returned File refers to Glide's disk cache, so clearing the request should probably not delete it, since length() is read from it later. Callers see the same return values as before. A test should check that the cached count and the size sum still match what the cache holds.